The event listener that opens configured inventories from commands and aliases draws several IDE and compiler warnings. The player is cast to Player even though the event already returns a Player. In each place that opens an inventory, the new InventoryCreator is stored in a local variable that is never read. This noise hides real warnings and suggests the object is used later when it is not. Please tidy these spots so the class is warning-free. Behaviour must stay exactly the same: the right inventory still opens for each configured command and alias.

The command handler re-reads the top-level config keys on each command. It treats "CommandAliases" specially and every other key as an inventory name. It starts by taking the player with `(Player) e.getPlayer()`. The event is probably a player command event whose `getPlayer()` already returns `Player`, so the cast does nothing and the IDE flags it as redundant. I still want to confirm the event type in the method signature before dropping it. If the getter returned a wider type, removing the cast would stop the code compiling rather than change what it does, so I would find out at once.

The second source of warnings is the pattern `InventoryCreator inventoryCreator = new InventoryCreator(...)`. It appears once in the direct inventory branch and four more times in the alias-handling branches. The comment next to the first one says the constructor opens the inventory itself and the object is not used afterwards. So each local is assigned and never read, which raises an unused-variable warning five times. The fix is to keep the constructor call as a bare expression statement and drop the variable. I must not remove the call itself. Opening the inventory is a side effect of construction, so `new InventoryCreator(p, name, size)` still has to run with the same arguments.

The code suggests a couple of other options. One is to add a static "open" method to InventoryCreator so the intent reads better. Another is to put `@SuppressWarnings("unused")` on the locals. The first means editing another class and changing its API for a purely cosmetic gain, and I want this to touch only this file. The second keeps the misleading variable and just hides the hint. A bare `new` expression is legal Java and, together with the existing comment, states the intent clearly enough.

Edge cases are few because nothing about control flow changes. The surrounding logic stays as it is. In the direct branch, `e.setCancelled(true)` is still called before the inventory opens. In the alias branches, `x = true` and `break` still follow the open, so the "no match" handling that depends on `x` is unaffected. The arguments are built exactly as before: the inventory name and `plugin.getConfig().getInt(name + ".size")`. Nothing else in the file referred to the removed locals, since each one was scoped to its own block.

There is little logic here to unit-test. If there is any harness for the listener, it should check two things. Running a command that matches an inventory's "commandToOpen", directly or through an alias, should still cancel the event and open an inventory of the configured size for that player. An alias with no matching inventory should still fall through to the existing handling. The main check is a clean compile with the redundant-cast and unused-variable warnings gone from this class.